The Intent variables that send the user back to MainActivity from VideoAdsActivity are called getNameScreenIntent. The name points to a name-entry screen that they do not open, so readers misread the navigation. They should be renamed to describe their real target, and named the same way as in the other pad activities. Behaviour must stay the same.

In VideoAdsActivity, two places build an Intent for MainActivity and call it getNameScreenIntent. The first is on the reward path. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes. The second is in onBackPressed, which starts MainActivity without those flags and then finishes. The name probably dates from an earlier screen and now misleads. Pad1Activity and Pad2Activity have the same problem, including a getNameScreenIntent1 variant, so I am renaming them all to mainScreenIntent for one shared name.

This is a pure rename of local variables. Each Intent is scoped to its own method, so the two mainScreenIntent locals in this class cannot clash. The flags, the target class, the getApplicationContext() context and the finish() calls all stay exactly as they are. No test should need to change. I will run a quick check that the reward path still clears the task and that back still returns to MainActivity, to confirm nothing moved.